The order PDF preview screen does not work end to end. When an order finishes loading, nothing renders it into a PDF, so the pager has no pages to show. The screen's action handler has also fallen out of step with the helpers it calls, so it cannot be used as it stands. I want the loaded order rendered and previewed, errors shown with their category, and share and print working again. When no sales order attach design is configured, printing should use the built-in local layout instead of failing. This screen is how users check, share and print receipts.

The action handler in PdfPreviewAction dispatches on an action number. Action 1 shows an error, 2 shows the rendered PDF, and later branches share or print. Several of its calls no longer match what they call. It passes errorCategory to showThrowableError, but that parameter is now errorActionCategory. It passes number to the share body builder, which now takes orderNumber. It calls VeltaRexFactory.createPrintTask with only four arguments, and that function needs more. It also calls pdfPrintModel.isDefault() directly on StaticData.veltaRexDesign.salesOrderDesignAttach through an imported extension. The view model's server path treats that same design as possibly null and sends a 0 id in that case. So I want a null design here to count as the default too.

I'll fix the call sites rather than add wrappers. I'll use the current named parameters. I'll call orDefault() on the design before isDefault(), so a missing design takes the local PrintDocumentBuilder branch instead of the server branch. That means importing orDefault instead of the old isDefault extension. isDefault() then probably resolves on the model itself, which I should confirm. For createPrintTask I'll pass 0f, false, 0f and 112 after the file name. I need to check these against its parameter list and make sure they match what other print call sites use, so this screen doesn't print differently. Both branches still hand their task to fetchPdfPrint with the same destination.

This handler only matters once something calls it. The activity needs to call action 2 when pdfFile emits, and action 4 when shareEvent delivers SHARE. The handler reads orderDetailLiveData through activity.getViewModel(), so the activity needs that accessor. The view model also needs getPdfPrint and fetchPdfPrint for the server path. The share body reads the customer name, totals, owing amount and order number with "" fallbacks, so a missing summary gives empty fields rather than a crash.

A test should check three things. A null or default design takes the local print branch and a configured design goes to getPdfPrint. Action 1 forwards the error category it is given. A loaded order with SHARE ends with a PDF handed to the pager.